The screens build their text cells through a shared UI helper, but callers don't agree on what the label factory is called: the channel list adapter uses one name, the series adapter another, and the new login screen needs the same thing. Several near-duplicate entry points make the helper hard to maintain and easy to break when one copy drifts. I want every adapter and screen to create plain styled labels through one common helper, so that a label looks and behaves the same everywhere: same text size, colour, boldness and padding.

Today the channel list adapter builds every text view it shows through UiHelper.createTextView, with a context, initial text, a size in sp, a colour and a bold flag. That covers the plain two-line cell in the simple list mode, the channel name and the ★ favourite mark in the channel row, and the title and rating lines under each poster. The series adapter does the same job through a differently named createText and takes its background from createBackground. The shared helper being consolidated into the util package exposes one factory, createLabel, with the same five arguments in the same order, plus itemBackground for state-aware row backgrounds.

The underlying problem is naming drift, not missing behaviour. Each adapter grew its own call into the helper, so the helper ends up carrying aliases or breaks whenever one of them is renamed. Pointing every caller at one name stops that. createLabel creates a TextView, sets the text, sets the size in sp, sets the colour, and applies Typeface.DEFAULT_BOLD only when the flag is true. That matches what the channel list adapter expects from its current call. The old factory's body still needs a look before I switch, though, to confirm it did nothing extra such as setting gravity or focusability that a cell relies on.

I am choosing to rename the call sites rather than keep createTextView as a thin wrapper around createLabel. A wrapper would leave two spellings of the same thing, and the login screen and series adapter are already moving to createLabel. The arguments line up one for one, so every call in this adapter only changes its method name. The literals stay as they are: 15sp white non-bold for the plain cell and the channel name, 16sp bold #FF6B1A for the favourite mark, 12sp white for the poster title, and 11sp #FF6B1A for the rating. All the follow-up styling stays too, including padding, max lines, ellipsizing, gravity and single-line settings. roundedBackground and dp are already called with signatures the new helper provides, so those calls stay put.

There are a few edge cases to preserve. The rating label starts as a single space so its line has height before any text is bound, and createLabel passes that string straight through to setText, so the behaviour holds. Recycled views are only restyled when convertView is null, and that path is untouched, so rebinding still only changes text and state. The bold flag must still reach the ★ mark and nothing else.

Other work follows from this. This adapter's UiHelper import probably needs to point at the util package, the same way the series adapter's import moves from views to util. That needs checking in the file header. Any remaining callers of createTextView, createText or createBackground elsewhere in the project need the same treatment before the old helper can go, or the build will fail on unresolved symbols.

A test should inflate each view type of the channel list adapter with a null convertView and check the resulting TextViews. The plain cell, channel name and poster title should have the expected text size and white colour with no bold typeface. The favourite mark should be bold and orange. The rating should start with a single space. Passing a recycled view back in should return the same instance rather than a fresh one.